The banner, random and featured ad lists each have their own adapter that repeats the same code for the name and the image. I want one shared implementation that is easier to maintain. Banner rows must still show the wide banner image, not the app logo.

TrenadyAppAdapter, BannerAdsAdapter and RandomAdsAdapter each hold a context and an app list, and each inflates its own row. Each has its own ViewHolder and binds the app name and a Picasso image. The differences are small: the row layout, which image field is loaded (getBanner_image versus getApp_logo), and the extra size, download and rating texts in the random rows. I plan to let TrenadyAppAdapter take the row layout through a second constructor and choose the image through an overridable imageOf hook. The public two-argument constructor stays, so the featured row still uses row_trenady_app. RandomAdsAdapter calls super and then fills its three extra texts through findViewById on itemView.

The shared ViewHolder looks up imgAppLogo and txtAppName. The old banner holder used imgBanner, so row_banner_ads probably needs its image id changed, or the banner image would never bind.

The test should prove that banner rows get the banner image and not the logo. The check is that the bitmap in the first row's first child ImageView is 320 wide. That probably depends on the banner test image having a width the logo doesn't, and on the ImageView being the row's first child.